Scheduler helpers and the ApiResult type are imported from many different package names across the app. Some screens also mix two scheduler helpers in one chain. Every class should use one ApiResult type and one scheduler provider for background and main-thread work, so threading stays consistent and easy to follow.

Right now TixianActivity imports ApiResult from response and SchedulerProvider from threads. It also pulls RxSchedulers from rxschedulers just for the background scheduler. Its amount stream debounces for 300 ms, moves work with RxSchedulers.io() and comes back with SchedulerProvider.mainThread() before calling checkCostFee. The other screens have the same split. Some use SchedulerProvider.ui(), main(), provide() or BackgroundSchedulers.io(), and ApiResult comes from model, result, apimodel or response. The cause is simply too many overlapping helpers.

I'm moving everything to scheduler.SchedulerProvider and api.ApiResult. Here that means the RxSchedulers import goes away and the background hop uses SchedulerProvider.io(), while mainThread() stays as it is. Keeping a separate background helper would keep the split I'm trying to remove. The comment about checkCostFee reading selectedPayType still holds, because the threading doesn't change. I need to check that the new io() really runs off the main thread, and that every caller of the old names is updated. A test should check that checkCostFee still runs on the main thread after the debounce.